The Utilities class, like code around it, has misleading or sloppy naming. The chunking helper's name, listDefragmenter, suggests something it doesn't do: it splits a list into fixed-size chunks. getDatabaseName also carries an unneeded cast. Clean this up so callers read clearly, with no change in behavior.

The chunking helper takes a list and a chunk size and returns sublists. Per its Javadoc, five items with chunkSize 2 give [2, 2, 1], and if the size is not valid it logs the exception and returns the chunks made so far. Nothing about that is defragmenting, so the name misleads anyone reading a call site. I'll rename it to splitIntoChunks and keep the signature and body exactly as they are. Separately, in getDatabaseName the cast to DatabaseAccessor is probably redundant because getComponent takes the class and returns that type, so I'll drop it. The null fallback to "MY_SQL" stays.

This is one pass of a wider naming cleanup going on elsewhere (sendRespose, selectedProjcetsKiesArray), so the rename fits with that. Every caller of listDefragmenter has to be updated in the same change or the build breaks, and I still need to search for them. A test should check that the behavior is unchanged: five items with size 2 still split into [2, 2, 1].